Several local variables in ValueHolder have names that say the wrong thing. In the depth-ordered set setup the comparator is called "context". In create() the class reference is called "canonicalName". In waitForIdle() the loader is "currentRuntimeInfo" and the returned state is "completableFuture". In rotateAroundPivot() the transform is "rotateBy". A reader has to check each one to find out what it holds, and that slows down review and maintenance. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

These methods work correctly, but their local names mislead. In the case 9 branch, a NodeComparator taken from CoroutineUtils.depthComparator is stored in a variable called "context" and then passed to the NodeTreeSet constructor. In create(), Reflection.classOf(modelClass) returns a ClassReference, yet the variable is called "canonicalName". That name is confusing because the same variable is compared with item.modelClass and is also asked for getQualifiedName() when the error is logged. In waitForIdle(), the object from AsyncLoader.get() is called "currentRuntimeInfo". The MutableValueState holding Boolean.FALSE is called "completableFuture", although it is not a future.

The fix is a pure rename. I pick names that follow the declared types and roles: "comparator", "modelClassRef", "loader", "loaded" and "trans". "modelClassRef" ties the reference back to the modelClass parameter and also makes clear it is not the raw Class. "loaded" describes the state: it starts as false and LoadCallback updates it later, while load state 1 still returns a FixedState(true) right away. In rotateAroundPivot(), "rotateBy" reads like an amount, but the variable holds the Transform from SharedContext. "trans" is shorter and says what it holds. The translate, rotate, translate-back order stays exactly the same.

I could also rename fields or parameters, or tidy the copy-then-search loop in create(). I leave those alone so the change stays a local rename with no effect on callers. The comments already describe the behaviour accurately. The array copy and the log-and-return-null path for a missing or null initializer stay as they are. The error message text "No initializer set for given class " does not change either.

Edge cases only concern collisions and scope. Each new name has to be checked against other locals and fields in the same method, so that nothing shadows or clashes. Inside create(), "modelClassRef" must not be confused with the modelClass parameter or with item.modelClass. "loaded" and "loader" sit side by side in waitForIdle() and are easy to mix up. Every use has to be updated, including the Logger.error call, the LoadCallback constructor argument and the return statement. These are all method-local, so nothing outside the file should need to change. I would still search for reflective or string-based references, though locals are unlikely to have any.

Existing tests should pass unchanged. The tests that matter pin down a few behaviours. create() returns the model whose initializer's modelClass matches, and returns null when nothing matches. waitForIdle() returns a true fixed state when the load state is 1, and otherwise a state that starts false and becomes true through the callback. rotateAroundPivot() rotates around the pivot unpacked from the long's high and low 32 bits.